The database helper copies its bundled database from assets and fills it without telling the user anything, so the app seems frozen during first run or upgrades. The user should see a progress dialog with a message while this database work runs.

MyDBHelper extends SQLiteAssetHelper and takes a MyActivity context. Its constructor builds the database name from the app key and reads the version from the db_version string resource. Right now the class has no way to show the user what is going on while the database is prepared or populated. These steps can take a while, and the UI just sits there. The compile also needs SQLiteAssetHelper imported explicitly from the readystatesoftware package so the superclass resolves.

I plan to give the helper a public ProgressDialog field, pDlg, and a public String, DlgMess, for the text to show. The activity, or a background task, can then create and update the dialog. I am keeping the message separate so it can be set before the dialog exists, or changed between phases. The callers in other files still need a look. They have to create, show and dismiss pDlg on the UI thread, and they must allow for it being null when no dialog was created. A test should check that the dialog appears during the database work and is dismissed afterward, including when upgrading from an older db_version.